The parser's setup leaves the configuration file open after it has been read, and leaves every sound file's audio stream open after its clip has been loaded. Each of these should be released as soon as it is no longer needed. The program then stops holding file handles for the whole of a long watch session, while every configured sound still plays when its event fires.

While the configuration is read, `file` is looped over to register listeners such as the active users event, and nothing closes it afterwards. Each listener setup (the page view one, the grouped page view one, the error one and the sequence one) calls `AudioSystem.getAudioInputStream(sound)`, hands the stream to `clip.open(ais)`, and then drops it without closing. `Clip.open` loads the audio data into the clip, so the stream serves no purpose once that call returns. Keeping it open only holds an underlying file handle for as long as the process runs, and this program is meant to keep tailing logs indefinitely.

The smallest fix is to close the config reader once its loop ends, inside the existing try, and to close each `ais` directly after `clip.open`, before the clip is handed to its listener. The clip keeps its own copy of the data, so playback should not change. I would rather not restructure these methods into a different resource-handling style as part of this. A test should run the program end to end and confirm that configured clips still play on page views and on an appended error line after their streams are closed.